In the collected-shops screen, the callback that runs after an item is successfully removed is harder to read than it needs to be. It copies listType into a throwaway local, and the second branch uses a numbered variable name, data2, where the first branch uses data. Tidy this up so both branches read the same way. Behaviour must stay exactly as it is.

Inside the success branch, the callback copies listType into a local called type and then branches on 0 or 1. Branch 0 works on guanzhuAdapter's data and then calls refreshGuanzhuCount. Branch 1 does the same kind of work on newAdapter's data, under the name data2. If only one row is left, it clears the list, calls notifyDataSetChanged, and shows layoutEmpty when btn_layout_guanzhu is visible. Otherwise it removes the row at position and calls notifyItemRemoved, and in either case it then calls refreshNewCount. The copy adds nothing, because listType is already a stable value inside this callback. I should still confirm it is final or effectively final, which it likely is since it is captured here. The data2 name only existed to avoid clashing with data in the other branch, and a local declared inside an else-if block doesn't clash.

So I'll compare listType directly and rename data2 to data. I'll leave the removal logic alone and won't merge the two branches. They use different adapters and count refreshers, and folding them together is outside this cleanup. Because the behaviour is unchanged, the existing checks on removal in each tab should still pass: removing the last row versus a middle row, and the empty view appearing, all unaffected.